The networking helper class in the net package is spelled with three t's, as FinalHtttpUtils. The typo spreads into every activity and callback that imports it, which makes the class hard to search for and easy to mistype. It should be renamed to the correct spelling, FinalHttpUtils, everywhere it is used, with no change in behaviour.

Today FinalHtttpUtils is a lazily created singleton. It wraps a static FinalHttp, holds the current Handler set through init(handler), and exposes that handler through a static getHandler, which the callbacks use to post their message codes. UserActivity calls postUserImage through it. SoftUpdate, FeedbackActivity and PhotoInfoActivity use it as well, and so do the four callback classes in the unnamed package. Nothing is broken; the name is simply misspelled.

I'll rename the class and its file, and update every import, field type, constructor parameter and static call. While I'm in there, I'll rename getHandler's parameter from art to utils. I'm not keeping a deprecated alias, because every caller is inside the project. The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test could confirm that the callbacks still post the same codes to the handler: 1 and 2, 3 and 4, 5 and 0 for progress, and 111111 for a version result.